When the Sina quote service returns an empty quote for an unknown stock code, looking up that code's details calls neither the success nor the error callback. Callers then hang with no result and no message. The lookup should report a market failure error instead.

Today the test for GetStockDetailByCodeTask with code "999999" expects both result and error to stay null. That pins down the current behaviour: when Sina's reply is an empty quote, the task silently drops it. The UI probably waits forever, or shows nothing, because neither afterTaskSuccess nor afterTaskError runs. The neighbouring cases already surface errors. One uses error_my_stock_data_not_find, and the NewGetStockDetailByCodeTask case covers an unknown code in the quote service's own reply. So the Sina path is the odd one out.

I'll make the empty-quote case invoke afterTaskError with R.string.error_market_fail. I'm not treating it as a successful but empty detail, because the lookup genuinely failed. Only this test file changes here, but the task's handling of the empty Sina response still needs updating. The test should keep asserting that result stays null, so success isn't also called. It should then assert that the error equals app.getString(R.string.error_market_fail).